The dark full-screen video list fragment reaches the list adapter, the pull-to-refresh layout and the event-subscription annotation through short, unclear names (r_2, f_2, b0(), O(), c10.m_2). This makes the visible-range and auto-play logic hard to read and review. The shared list base fragment and its sibling fragments are being moved to the readable adapter, refresh-layout and EventBus types, so this fragment must match their signatures or it will not build. The fragment should use those same readable types and methods throughout, and scrolling, playback release, refresh gating and video selection should behave exactly as they do now.

Today the fragment works out a visible window in its scroll listener and again in the direct refresh path. It takes the first visible position minus adapter.b0(), and the last visible position plus one. While frozen is false it passes that window to videoHelper.updateVisibleRange. In the scroll listener it also adds b0() to PlayerManager's play position. When that sum is non-negative and falls outside the window, it releases the videos unless the player is full screen. In onVideoNetEvent it walks videoDarkAdapter.O() and, for each item that has a holder, sets or clears the select flag by tag. It then calls notifyItemChanged at b0() plus the index with payload 888. The overrides getRecyclerAdapter, onRefresh and onItemClick are typed against r_2 and f_2, and the two event handlers carry @c10.m_2.

The immediate need comes from BaseRecyclerFragment. It now declares adapter as BaseQuickAdapter and refreshLayout as RefreshLayout, and it implements OnRefreshLoadMoreListener and OnItemClickListener. This fragment's overrides have to take the same parameter types, or they stop overriding anything. So onRefresh takes a RefreshLayout, onItemClick takes a BaseQuickAdapter<?, ?>, and getRecyclerAdapter returns BaseQuickAdapter. NewsFragment sits between the two classes and still needs a look to confirm that its own getRecyclerAdapter and onRefresh signatures line up after its update. The event handlers should carry the annotation EventBus actually looks for, which is org.greenrobot.eventbus.Subscribe. ThreadMode already comes from that package, so the pairing reads consistently. I write the annotation fully qualified so I don't need one more import line.

Inside the method bodies I keep the calls one-for-one. I use getHeaderLayoutCount() where b0() was and getData() where O() was, and I leave every comparison and offset alone. I could keep a local helper that hides the adapter API, but the sibling fragments are switching straight to the library names. A wrapper here would just add another indirection for the next reader to untangle. The imports for de.f_2 and z4.r_2 go away, and RefreshLayout and BaseQuickAdapter take their place.

I need to keep several edge cases intact. The window bounds are unchanged: first visible minus header count, last visible plus one. The comment's example still holds, where positions 4 to 6 with one header give 3 to 7. The detach check still skips negative sums and still compares against the half-open window. The full-screen guard still casts context to Activity. onVideoNetEvent still returns early when adapter is null, does nothing for an empty tag, skips items that have no holder, and redraws every visited item even if its flag didn't change. The nearby comments still say b0(). That name means the header count, so I should update them to say getHeaderLayoutCount() as well.

Some behavior sits outside the renames and should stay exactly as it is. onAutoPlayEvent still posts playFromEvent after 300 ms when returning from full screen and 10 ms otherwise. onRefresh still returns early while firstLoad is true. onItemClick stays empty, because items open from the title in itemViewClick. The VideoDarkAdapter casts are untouched.

For testing, the first check is that the fragment compiles against the updated base classes and that both handlers receive events on the main thread once the fragment is registered. Beyond that, a test should pin down the window arithmetic with a nonzero header count. It should confirm that a play position outside the window releases videos only when the player is not full screen. It should confirm that onVideoNetEvent marks exactly the item whose holder tag matches and notifies header count plus index with payload 888 for each visited item. Finally, a pull refresh before the first load should be ignored.